Navigation from the app's screens is scattered across several small helper classes, and dialog constructors take an unclear activity type. The privacy dialog's agreement and policy links go through their own helper, while the settings page reaches the same pages through another. Opening pages should go through one consistent entry point, and dialogs should take a plain FragmentActivity.

The privacy dialog builds its text with SpanBuilder. Its two ClickableSpans call ProtocolUtils.openUserAgreement and ProtocolUtils.openPrivacyPolicy. The settings screen opens the same two pages through PageLauncher.openPrivacy and PageLauncher.openDefaultPage. The service adapters use ServiceRouter and IntentRouter. So there are four helpers for one job, and it is unclear whether the agreement and policy links on the two screens end up at the same place. The constructor parameter is typed as androidx.fragment.app.d, which is an unclear name, when the base dialog just needs a FragmentActivity.

I'm routing everything through a single ServiceNavigator. It has openUserAgreement and openPrivacyPolicy, plus service, push and popup navigation used elsewhere. I'm not keeping ProtocolUtils as a thin wrapper, because that would keep the split alive. The constructors of DialogPrivacy, DialogClose, DialogNormal and DialogUpdate switch to FragmentActivity, so callers passing an activity still compile. Any remaining references to the old helpers still need a look. A test should check that tapping each link in the privacy dialog and each settings row opens the agreement or policy page as expected.